A scanner opened in the "dralefen.2D" mode does not yet recognise catalogue pictures. When the camera is pointed at a product's picture, the session never starts a search, so image-based product lookup does not work. The wanted behaviour: when a camera frame mostly shows a picture from the catalogue, the session starts a search task for that product. The request should be a legacy 2D search whose workflow options list the matched product's id under "2D". This matters because image search is a main way of finding products.

The scanner already accepts camera preview frames. Judging by the existing helper in this test class that builds NV21 buffers, frames are read as luma plus interleaved chroma. For the 2D mode, though, nothing compares a frame against catalogue pictures, so no search task is started. The matcher probably needs the catalogue pictures from the service the session talks to. It should compare them on brightness only, since the frames carry no useful colour when chroma sits at the neutral 128. When a picture matches, it should start a search task through the session so that listeners get onSessionWillStartSearchTask.

I want matching based on the picture's content, not on a code or marker printed on it. A real camera frame will not be an exact copy of the source. Here the 64×64 picture is stretched non-uniformly to fill 320×240 and reduced to luma with integer rounding. So the comparison has to tolerate scaling, aspect distortion and small brightness differences. It should probably work on a small normalised grayscale form of both images. Matching likely runs off the main thread and reports back through the main looper. Repeated frames of the same picture should not flood the session with duplicate tasks. Other files will need work: the scanner's 2D path, fetching and caching the catalogue pictures, and building the request with TWO_D and the "2D" workflow array.

The test should pin down the end-to-end result. It opens the app, gets a consented session and creates a scanner at 320×240. It feeds the product 1003 picture, as the catalogue serves it, as a full-frame NV21 buffer. It keeps feeding, idling the main looper, for up to 100 frames until a task starts. Then it asserts the legacy search type is TWO_D and that the first "2D" workflow option is "1003".